A helper that shows or hides a view is currently called as `o_2.k0`. That name says nothing about what the helper does, so every call site needs a comment or a second look. It is used across many screens. The helper should have a descriptive name that says it sets a view to visible or gone, and every caller should use that name.

In UpsellStoresActivity, `o_2.k0` is called twice. One call hides the loading view when the repository result is not SUCCESS. The other shows the loading container after the observer is set up. Given the boolean argument, it probably toggles between VISIBLE and GONE, but readers cannot tell that from `k0`. I am renaming the function itself to `setVisibleOrGone` rather than adding a wrapper or replacing calls with `isVisible`. That keeps the behaviour exactly as it is and avoids a second, parallel helper. The helper's declaration still needs a look to confirm that false really maps to GONE and not INVISIBLE.

Because this is a rename, every caller has to be updated. That includes callers using the fully qualified `androidx.activity.o_2` form and the comment in SyleTraFragment that mentions `o_2.k0`. A compile check is the real test that nothing is left behind. A small test on any view could also check that true gives VISIBLE and false gives GONE.